The ad view classes that extend the shared ad base view rely on inherited fields whose names say the wrong thing. The native ad data object is called "key", the popup menu builder is called "buildView", the list of views that should respond to ad clicks is called "excludedActivities", and the flag cleared when an ad can't be laid out is called "adjustLayout". This makes every subclass hard to read and easy to misuse. Rename these fields consistently across the base class and all its subclasses so each name matches what it holds. Behaviour must stay exactly the same.

In this ad slot view, the ad's icon bitmap, icon URL, title, description and action text all come from a field named `key`. The `PopupMenuBuilder` it creates is stored in `buildView`. The main view, close button and action view are added to `excludedActivities`. When the computed top margin exceeds the screen height, the code reports a failure and sets `adjustLayout` to false before returning false. None of these names fit their job. `key` is the native ad itself. `buildView` is a builder, not a view. `excludedActivities` collects views and treats them as click targets, not exclusions. `adjustLayout` is really a readiness flag for the media. Readers have to rediscover the meaning in every subclass.

The fields belong to the shared base class, so a local alias or comment in one subclass would not help. Renaming at the source gives `nativeAd`, `menuBuilder`, `clickViews` and `mediaReady`, and every subclass reads correctly. I am choosing these names because the code already treats the fields this way. `nativeAd` exposes getters like `getTitle` and `getDescription`, `menuBuilder` is later built into a style, and `clickViews` gets the clickable parts of each layout. This is a pure rename. Types, values, order of additions, and the branches where the flag is cleared stay the same. That includes the early return after reporting the margin failure.

The rename has to reach every user of these fields, or the build breaks. In this file the affected code is the icon background setup, the menu builder assignment, the three places that add click views, the title, description and CTA fallbacks, and the failure path in the margin check. Outside it, the reporter view, the splash view and the action handler use the same fields. One of them reads `menuBuilder` to call `build()` before `setAdStyle`, and the splash view checks `nativeAd` for null. The base class declarations, and any base-class logic that reads the click list, the builder or the flag, need the same change. Other subclasses probably do too, so I will search the project for each old name rather than rely on memory.

No runtime behaviour should change, so compiling is the main check. A useful test would inflate one of these views with a stub native ad and assert four things: the title, description and CTA text match the ad or the fallbacks, the expected views are in `clickViews`, the builder is set, and `mediaReady` is false when the layout can't fit the screen.